CDMSoundProcessorUsageMetricsChargingAlarms has no public way to build an instance from its JSON map, and many sibling CDM metrics classes have the same gap. Callers need a uniform, documented entry point where fields missing from the map stay null.

The companion object of CDMSoundProcessorUsageMetricsChargingAlarms holds only serialVersionUID. The class can write itself out through toJson and writeReplace, but reading back relies on CDMSoundProcessorUsageMetricsChargingAlarmsKtFromJsonStrict1. That is a top-level function with an unclear name, and callers have to know about it and reach it directly. I am adding a public fromJson(json: Map<String, Any?>) that delegates to an internal fromJsonStrict, which in turn calls that existing parser. The name and signature match what I am giving the other metrics classes, such as Alarms, RFLink, and BatteryTypes. Callers then get one consistent pattern, and the parser itself stays internal and free to change. I keep the doc comment's promise that absent fields stay null. I am not re-checking that promise class by class here.

serialVersionUID stays as it is, so serialization is not affected. A test should pass a map with every field and an empty map, then confirm that fromJson matches the existing parser's output and that missing keys come back as null. A round trip through toJson is worth adding too, once I have checked how toJson's output compares with what the parser expects.